When a backup source's scan throws after the copy thread has started, the finally block marks the item queue finished, but the exception leaves while that thread may still be copying. The session can then be closed under it. Separately, the incremental date is recorded after the copy thread finishes even if the run was aborted or some files failed to copy. The next incremental run then skips those files. A scan failure should not tear down resources still in use, and an incremental run should only advance its recorded date when every file was copied.

Right now `listProcessorThread` is declared without an initial value. It is started inside the try that runs the scan. The finally block sets `scanning` to false and calls `items.setFinished()`, which lets the processor thread drain the queue and leave its loop. Nothing there waits for it, though. If the scan throws, the exception propagates while the processor thread is still working. The comment in the later block says the session's error count is still added in the finally block afterward, and a session closed while the processor thread is still working is the use-after-close I want to stop. Later, on the normal path, `listProcessorThread.join()` is followed unconditionally by `finishedIncremental` whenever the destination is incremental or versioned removable. An abort or copy errors therefore still stamp the incremental date.

For the first problem, I initialise `listProcessorThread` to null and track a `scanCompleted` flag, which I set just after the byte/object totals are computed. In the finally block, after `setFinished()`, I join the thread when the scan did not complete and the thread exists. I only join on the failure path because the success path already joins later, inside the try whose InterruptedException handling skips the date and queue deletion. An interrupt during the failure-path join is swallowed, since an exception is already unwinding and I don't want to replace it. Setting the queue finished before joining is essential; otherwise the join could hang.

For the second problem, I capture `backupSession.getNumberOfErrors()` before the copy starts. After the join I call `pauser.checkPauseAndAbort()` so an abort raised during copying surfaces there rather than letting us record dates. I then compare the error count against the snapshot, and both `finishedIncremental` calls require that nothing new failed. The queue deletion stays unconditional on this path. The sibling copy of this logic elsewhere gets the same scan-completed join and error snapshot. The top-level abort handler resets `completedBackup` so a mid-destination abort doesn't read as completed.

Tests should cover three cases. A scan that throws after the processor thread starts must not return until that thread has exited. A copy with one failed file must leave the incremental date unchanged. An abort during copying must also leave it unchanged and must propagate as an abort.